GetContentByUrlUseCase_Factory takes its six dependencies through a ComponentProvider type imported from a `providers` package. Sibling factories import a type with the same name from other packages, `injection` and `provider`, so it is unclear which one is meant, and it probably is not what the surrounding injection code hands to factories. The factory's constructor and `create` should accept the standard JSR-330 provider type so the component can wire content-by-URL lookups like its other bindings. What the factory builds, and from which dependencies, should not change.

Right now the factory keeps six raw ComponentProvider fields: repository, request factory, locale manager, country manager, language manager and brand. The constructor and the static `create` take the same six. `get()` calls each provider's `get()` and casts the results to ContentRepository, GetContentByUrlFactory, LocaleManager, CountryManager, LanguageManager and Brand. It then passes them to `newInstance`. The class implements dagger's `Factory<GetContentByUrlUseCase>`, and its injection contract is the provider type.

The trouble is that provider type. The import comes from `providers.ComponentProvider`, while other factories in the codebase use `injection.ComponentProvider` or `provider.ComponentProvider`. I can't tell what this type is, and it probably doesn't match what components pass in. Swapping it for `javax.inject.Provider` puts this factory on the interface that component code most likely already uses.

I could instead make the fields generic, the way MessageModelMapper_Factory does with `Provider<AppSessionStore>` and similar, and drop the casts. That reaches into the `get()` body and the call sites more than I need to. The raw-typed factories next to this one, such as LegacyCookieManager_Factory and ProductSummaryFactory_Factory, move to raw `Provider` and keep their casts. I'll do the same here, so `get()` and `newInstance` stay exactly as they are and only the import and the field, constructor and `create` types change.

Keeping raw types has a cost. The comment on LegacyCookieManager_Factory notes that a provider returning the wrong type only throws ClassCastException when `get()` runs, not at construction. That stays true here. Anything that calls `create` or the constructor with a ComponentProvider still needs a look so it passes standard providers. The other factories are moving the same way, which should keep the wiring consistent.

A test should build the factory through `create` with six standard providers returning stubs. It should check that `get()` returns a GetContentByUrlUseCase and that each provider is asked once. A second case should confirm that a provider yielding the wrong type fails at `get()` rather than at `create`.